Java code can set a property on a natively held object (as a value, double or callback), but cannot ask the native engine to append an element to one. Both appending another native object by its handle and appending a WL value are needed, so collection-like properties can grow from Java without rebuilding them.

The helper exposes each native entry point as a static one-liner that forwards its arguments to WDJNINative.appeler under a string name, for example setPropertyValue(long, int, WDObjet). There is no entry for appending, so callers cannot reach that native operation. I follow the existing pattern instead of adding a dedicated native method, because dispatch goes through the name string and the argument order. I add two overloads. One takes the target handle, an int that is probably the property id, a boolean, the handle of the object to append and a second boolean. The other takes the target handle, the int, the boolean and a WDObjet. The exact meaning of the booleans is unclear to me from here. They are probably flags such as copy versus reference, so I keep them as raw parameters.

The names passed to appeler, "appendObject" and "appendValue", must match what the native side registers, and that still needs a check. Callers, probably in the collection or member code, still need a look to use these. A test should pin down that each call reaches appeler with the exact name and the arguments in order, with the long and boolean values kept as given.